Tween calls across the game code pick which sprite property to animate with bare integers. The Castle code uses 1 for alpha and 2 for position on health icons and smoke puffs. Other classes also use 3 for scale and 4 for rotation. Nothing at a call site says which property a number means. The only explanation is a stray comment in one class, and a wrong digit fails silently. I want every sprite tween to name the property it animates, consistently across the codebase, with no change to how any animation looks or behaves.

In Castle, the health-icon float-up and the smoke puff both build Timeline sequences with Tween.set and Tween.to on a sprite. The tween type is passed as a literal. 1 is alpha, with one target value. 2 is position, with x and y targets. Other classes follow the same scheme and also use 3 for scale (two values) and 4 for rotation. The meaning lives only inside whatever accessor is registered for sprites. Units carries a comment, "1 = alpha, 2 = position", to make up for that. The cause is simply that the type ids were never given names.

I'll use named constants on the sprite tween accessor class under the Tweens package: ALPHA, POSITION_XY, SCALE_XY and ROTATION. I'll replace every literal at the call sites. I'm not rewriting these animations as direct sprite setters or some other helper, because the Timeline, parallel and repeat structure is fine as it is. Only the ids are unreadable. Keeping the tween engine and only naming its ids is the smallest change that fixes readability. Each file that uses the names needs an import of SpriteTween. LevelSetup also imports an ActorTween for its actor-based tweens, so the same naming applies there. With the names in place, the explanatory comment in Units becomes redundant.

The main risk is a mapping mistake. ALPHA must equal 1, POSITION_XY 2, SCALE_XY 3 and ROTATION 4. Otherwise fades would move sprites or scale would rotate them. This matters most where target counts differ: alpha takes one value, position and scale take two. The accessor's getValues and setValues switch has to be checked against these constants, and I should confirm it switches on the named constants too. I also need to check that no literal call site is left behind in the files not yet touched.

A test should pin the constant values, or better, drive each type through the accessor on a real Sprite. Setting ALPHA to 0.5 should change only the colour alpha. POSITION_XY should set x and y. SCALE_XY should set both scale components. ROTATION should set the rotation. That catches any swap.